After choosing a picture to translate, whether it is taken with the camera or picked from the gallery, the progress dialog can stay on screen. This happens both when recognition succeeds and when the image can't be read. The app should always close that dialog once the image is handled, so users aren't left looking at a blocking spinner.

The camera and image translation tests already cover the outcomes a user sees. When the camera returns a photo URI that doesn't exist, CameraTranslateTest checks that a snackbar shows the error string. When a gallery picture contains Lao text, ImageTranslateTest checks that the text lands in inputText. Neither test says anything about the dialog shown while the image is processed, so a path that forgets to dismiss it still passes. I want both the success path and the failure path covered, because a dismiss call placed only after a successful read probably misses the error branch.

In both tests I'll add one check, right after the existing assertion on the visible result: ShadowDialog.getLatestDialog() must not be showing. This pins down when the dialog closes, not just that it closes eventually. It also relies on a dialog having been created, since getLatestDialog would likely be null otherwise. The production code that dismisses the dialog on each path still needs a look so that both tests pass.